When switching to the home or mine tab in FavorMainActivity, the status bar color is reset with a bare literal 0. It works, but readers can't tell that it means "fully transparent". The intent should read clearly without changing any behavior.

In the tab-change handler, the home and mine branches call StatusNavigationUtils.setStatusBarNoFill(context) and then setStatusBarColor(context, 0). An ARGB int of 0 has alpha zero, so it is already fully transparent. The literal hides that, though, and it could be misread as "no color" or "black". The comment on the cart branch says home and mine leave the status bar unfilled, so transparency is clearly what is meant. I'll use android.graphics.Color.TRANSPARENT, which equals 0, and add that import.

Since the value is identical, behavior does not change. The cart branch stays as it is, and so do the setStatusBarNoFill calls and showCurrentFragment. I considered adding a local constant, but the platform constant already names the concept exactly, so a new one would only be noise. A test can assert that selecting the home or mine tab sets the status bar color to 0. That should pass both before and after this refactor.